The home screen loader is supposed to fetch its five sections (slider, trailers, the home page rails, "special to me" videos and continue watching) at the same time and build one home model. The repository does not yet provide those five sections as loads that can be started together, so the loader cannot work. Please add them. Errors should arrive as plain strings, never null. Continue watching should be absent when nobody is logged in and empty when its request fails, as the existing home-data path already does.

The concurrent loader starts five deferred loads (sliderItems, trailers, homeData, specialToMe, continueWatch), awaits each one, copies the section results onto the HomeData and calls onSuccess. The repository offers nothing to feed those five loads, so I add one extension per section that builds the matching fetch object: HomeSliderFetch, HomeTrailersFetch, HomeDataFetch and HomeSpecialToMeFetch. I reuse those classes rather than writing new callback plumbing, because they already sit over the shared BaseRepository callbacks and their app-wide error rule (401 as "401", otherwise the HTTP message).

The slider and home-data fetches report errors as nullable strings. I adapt them with `it ?: ""` so callers always get a String. The trailers and special-to-me fetches take the caller's onError as it is. HomeData and special-to-me also need the CoroutineScope. The homeData deferred resolves to a nullable type, but HomeDataFetch only resumes with a real HomeData and cancels the scope on failure. So I assert non-null at the await and leave a comment saying why. I use no null fallback, because a missing HomeData there would mean a broken invariant, not a missing section.

Continue watching is a continuation-taking lambda. If sharedPreferencesManager reports no logged-in user, it resumes with null. Otherwise it calls getUserRemaining with the user's email, resuming with an empty list on error and with the list on success. Each path must resume exactly once. The callback already turns an empty-data response into an empty list. A test against the stub backend should check that the logged-out case leaves continueWatchingList null and that the other sections are filled in.